Video export in the edit screen is wired to the old export-service API. It starts exports through startExpose and branches on the event's type field. The service now exposes an export entry point, and expose events carry the outcome in a status field. The view model needs to follow that API so export state and follow-up work keep working.

Today the view model reacts to expose events by switching on exposeEvent.type. Values 18, 19 and 20 drive the export state. 18 posts ExportState(3) and skips watermark removal and statistics, and the comment says other values are ignored. After saving editPrivate into the draft with updateEditPrivate, it calls exposeService.startExpose(owner, draftId, true). The export service's contract has probably moved. The call is now named export, and the code the view model must branch on lives in status, not type. If I keep reading type, the 18/19/20 branches may never match, and the UI would sit without a final export state.

I am keeping the change small. I rename the call and switch the when subject to status, and I leave the branch values and their bodies as they are. I am not mapping the old field onto the new one, because a mapping would hide the API change. I also update the nearby comment so it names export. Several things still need a look. I need to check that status uses the same 18/19/20 codes. I need to check that other callers of startExpose or readers of type on expose events elsewhere are updated too. A test should check that a status-18 event posts ExportState(3), that an unknown status changes nothing, and that export gets the same draftId that was just saved.